The accessor that returns the earthquake list on the city weather interfaces is called getStations, but it returns earthquake alerts, not stations. The name misleads anyone reading map, card or alert code. It should carry a name that matches what it returns, with behaviour unchanged.

Right now WeatherData implements getStations from CityInfo4 by returning a copy of earthquakeList while synchronized on that list. Callers use that result as earthquake data: the check dispatch for code 256 passes it to dataSource.earthquake.check, and findNearestStation filters it by magnitude and distance. The name suggests weather stations, and that is the only reason for the change. I'll rename the method to getEarthquakes and leave the body as it is, including the lock and the copy. The other option is a new method plus a deprecated alias, but both are interfaces inside this project, so a plain rename is cleaner than keeping two names.

Every implementer and caller has to move together, or the build breaks. That means CityInfo4 and WeatherSource, WeatherProviderAdapter's delegation, AlertSceneHelper, EarthquakeCardHelper, EarthquakeMapPageHolder, and the assertion in CityRepositoryTest. findNearestStation has the same kind of misleading name, but I'm keeping this change to the accessor. The existing repository test, which checks that the first earthquake's id is "stub0001", already pins down that the renamed method returns the same data.